The nested DSL setters on ResourceScanMetadata.Builder (codeRepository, containerImage, ec2, lambdaFunction, vmInstance and the rest) build their values by calling private file-level vals that just alias each nested type's companion object. A reader has to jump to the bottom of the file and read a comment to learn that these "refs" are companions invoked as functions. That indirection hides what the setters do and adds ten declarations that carry no behaviour. The setters should read directly as "build this nested metadata type from the block", and the DSL must behave exactly as it does today.

Each of the ten DSL setters in ResourceScanMetadata.Builder takes a block typed against the nested type's Builder, for example CodeRepositoryMetadata.Builder.() -> Unit. It assigns the matching property from a call like codeRepositoryMetadataDslBuilderRef(block). Those refs are private top-level vals at the end of the file, each initialised to a companion object such as CodeRepositoryMetadata or VmInstanceMetadata. The comment above them says what happens: calling the val as a function resolves to the companion's invoke operator. So the only job of these vals is to give the companion a lowercase name.

That makes the setters hard to follow. The call site looks like a plain function call to something named "DslBuilderRef", and understanding it means finding the val, seeing it holds a companion, and then remembering that the companion has an operator invoke. The cure is to name the type at the call site and call invoke on it explicitly, as in CodeRepositoryMetadata.invoke(block). Behaviour stays the same because the same companion invoke receives the same block. Once that is done the ten private vals and their comment have no users and can go.

I could also write the shorter CodeRepositoryMetadata(block). I prefer the explicit .invoke. Inside a file full of classes with private constructors, a bare TypeName(block) looks like a constructor call, and a reader might wonder whether it resolves to one. Writing .invoke makes it plain that the companion operator is doing the work, which is the very point the removed comment was trying to make. The file-level vals also cost a static field each on the file class and add lookups, and none of that is needed.

This relies on every nested type having a companion with an invoke that takes its Builder lambda and returns the built instance, assignable to the corresponding property. The old code already needed that, so nothing new is required, but I still need to check each of the ten types once, especially EcrContainerImageMetadata, whose name doesn't line up one-to-one with its setter. The refs are private to this file, so nothing else can reference them. The other generated metadata files probably use the same ref pattern and should get the same treatment for consistency. That is worth a search across the project.

For tests, I want each DSL setter to produce the same value as building the nested object directly. So ResourceScanMetadata { ec2 { ... } } should equal a metadata built with ec2 = Ec2Metadata { ... }, and likewise for the other nine setters. That pins down that every setter still targets the right property and the right type. Compilation catches a mismatched type, but a test that checks each property is populated guards against swapping two setters of compatible shape.